The menu-item field for "show items" in MainActivity is called nmenu_show_items. Its stray leading "n" breaks the menu_ naming pattern used by its siblings and by its resource id. The field should follow that pattern so the activity and its tests read consistently.

Today MainActivity keeps its selection-mode menu items in fields named menu_selectmoduson, menu_selectmodusoff, menu_selectall, menu_invertselect and menu_deleteselect. The show-items entry alone is stored as nmenu_show_items, even though it is looked up with R.id.menu_show_items. The "n" looks like a typo, and it makes the field harder to find by name. I'll rename the field to menu_show_items. The resource id already uses that name, so no layout or menu XML needs to change. I'll keep it a plain rename rather than regrouping these fields into a collection, which would be a bigger change than the problem needs.

The field is declared once, assigned in the menu setup, and toggled in the method that enables the selection-mode items. All three places need the new name. SelectionMenuTest reads the field directly, both in assertModeMenu and when it selects the show-items entry, so it has to follow. Any other references in the project still need a search. The existing tests should pass unchanged in meaning: the item is enabled only in selection mode, and selecting it toasts the selected names.